The text message processor no longer builds against the reworked message and rendering APIs. The member message class it checks for has been replaced by a more general message type that exposes its text under a different property name. The text renderer is now a plain singleton object, so callers no longer go through an instance accessor. The piece list type and the piece-load callback signatures have also changed. This processor needs to compile and behave the same way as before: special member text still overrides the display text, and image loading callbacks still fire.

Right now the processor declares `pieceList` as `PieceList<*>`. When the message supports display text, it takes `baseMessage.displayText`, swaps in `memberText` if the message is a `MemberMessage`, and parses the result through `TextRenderer.getInstance().parseText`. It then fills pieces, appends the gift guide, resolves style through `getInstance().resolveStyle`, and finally loads images through `getInstance().loadImages` with a `PieceLoadCallback` whose parameters are nullable.

Every one of these calls is now out of step with the surrounding code. `TextRenderer` is declared as an `object`, and other callers already use `TextRenderer.parseText` directly, so the `getInstance()` hops go. `PieceList` is no longer generic, which makes the star projection wrong. `MemberMessage` is replaced by `ExtendedMessage`. The reporter code reads `actionType` from it, and here I need its `text` property, which takes the place of `memberText`. I could keep a compatibility accessor on the renderer, but the other call sites have already moved to the object form. Mirroring them keeps things consistent and avoids a shim that nothing else needs.

The callback signatures matter. `RenderCallbackAdapter.onImageResolved` now takes a non-null `ImageModel`, and `SpanImageListener` filters out null data before calling through. So my overrides of `onImageResolved` and `onSpannableResolved` have to drop the nullable markers, or they won't override anything. I still need to confirm that `onSpannableResolved` in the interface is non-null too. The PatchProxy guards pass the values in an `arrayOf<Any?>`, which still accepts non-null arguments, so they can stay as they are. The comment about member messages also still describes the intent, since the extended message type carries that text.

A test should check three things. For a message of the extended type, the parsed text comes from its `text` rather than the base display text. For any other message, the base display text is used. When the async spannable is present, the callbacks are invoked with real, non-null models.